The expandable menu is still tied to the toolbar: it reads its open/closed state from the toolbar-expanded setting, and toggling it goes through the toolbar expand callback. It should instead show and change the auto-backup setting, and a toggle should go through the app's permission handling, since turning backup on may need a permission first. The menu also still points at an older icons package and an older way of reading the local Context, and probably no longer builds against the current project. The menu should build and act on the backup setting.

Today `ExpandableMenu` reads the Android Context through the raw field `AndroidCompositionLocals_androidKt.b`. It takes `expanded` from `ToolbarSettings.toolbarsExpanded`. Its remembered callback is a `ToolbarExpandCallback(context, 0)`, stored with `composer.e0` and rebuilt only when `composer.h(context)` reports a new Context or the slot is still empty. That callback becomes `onExpandedChange` for the content. So the strip opens and closes toolbars, not backups, and `AppIcons` is imported from `app.icons`. The other pieces this menu uses have probably moved, so these references need a look.

I'll swap the state source to `BackupSettingsState.autoBackupEnabled` and build a `PermissionHandler(context, 0)` in the same remembered slot. I'm leaving the caching as it is: the handler still depends only on the Context, so keying it on `contextChanged` stays correct. A permission flow needs a real Context, so a stale one after a configuration change would be a bug. I'll also read the Context through `getLocalContext()` instead of the bare field, and import `AppIcons` from `icons`.

In `ExpandableMenuContent`, the value called `density` comes from the remembered composition-scope holder (`L.x_2`'s `d`). It is handed to the click handler, which calls `launch` on it to run the glow up and back down. So it has to be a coroutine scope of type `c3.d_2`. I'll pass it through `i3.d_2.scope(...)` and cast it. What that helper does beyond adapting the value is unclear and worth checking. The name `density` is misleading, but the comment above the handler uses that name for the rebuild key, so I'll keep it. I'll also give `colorSchemeLocal` and `barShape` their Compose types, `ProvidableCompositionLocal` and `Shape`, so the `composer.k` lookups and the background/border calls still type-check. The colors read from the scheme stay the same: `r` for the bar and `A` for the border.

Tests should pin down four things. The menu shows expanded exactly when `autoBackupEnabled` is true. Clicking the strip calls `onExpandedChange` with the negation of the current value. A recomposition with the same Context reuses the remembered handler, while a new Context replaces it. The click still launches the glow animation up to 1 and back to 0 on the remembered scope.